The wooden furniture base block can only be built with its one fixed set of wood properties: hardness, sound, material and non-solid rendering. Furniture types such as mirror variants need to be built from properties they are given, while existing furniture keeps its current defaults.

Right now the no-arg constructor of FurnitureNonFacing hardcodes wood material, wood sound, 3.2 hardness and resistance, and the not-solid flag, all inside its super call. It then sets the default state with WATERLOGGED false. No subclass can pass in other Properties, so FurnitureBase, Nightstand and the mirror nightstand can't accept them either. I'll add a constructor that takes AbstractBlock.Properties, calls super with them, and sets the WATERLOGGED default state. The no-arg constructor then just chains to it with the same wood properties, so existing blocks behave the same.

Chaining with this(...) is better than copying the default-state line into two constructors, because the state setup stays in one place. Subclasses need matching constructors: FurnitureBase re-sets its state to include FACING, and Nightstand and the mirror class forward to it. A test should check that the default constructor still yields hardness 3.2 and a non-waterlogged default state, and that given properties are actually applied.